The phone-capture element definitions, and their sibling date, time and phone-with-confirm elements, build their settings, dependencies, audio groups, exit states and element data by handing bare integers like 10, 15, 4, 1, 5 and 3 to the framework constructors. A reader cannot tell which built-in setting, comparison, audio group, exit state or data item each number selects without looking it up elsewhere, and a slip in one digit would go unnoticed. Each of these definitions should read clearly and state what it means, with no change at all to what the elements expose or how they behave.

Right now MBasicPhone builds its configuration from magic numbers. The first two settings come from `new Setting(10)` and `new Setting(15)`. The "modal" and "secure_logging" settings pass 4 as their type. The dependencies on setting 0 being "both" or "voice" pass 1 as the comparison. The End audio group is `new AudioGroup(5)`. The three exit states are 1, 2 and 3, and the two element-data entries are 1 and 3. The comments around them do not say what is meant, for example input mode, noinput timeout, a boolean type, equality, done, max nomatch, max noinput, the value and its confidence. The code itself does not say it.

The framework classes already carry named constants for these codes, so the fix is to use them. Setting gets INPUTMODE, NOINPUT_TIMEOUT and BOOLEAN. Dependency gets EQUAL. AudioGroup gets DONE. ExitState gets DONE, MAX_NOMATCH and MAX_NOINPUT. ElementData gets VALUE and VALUE_CONFIDENCE. One other option is to give each element class its own private constants, but that would copy the framework's meaning into every element and could drift away from it. Replacing the numeric constructors with the explicit name/label/description constructors would be worse still, because it copies framework text. I only swap the literal and leave each constructor call and its position alone.

The key risk is choosing a constant whose value differs from the literal it replaces. I need to confirm each mapping against the framework definitions: Setting.INPUTMODE must be 10, NOINPUT_TIMEOUT 15 and BOOLEAN 4. Dependency.EQUAL must be 1 and AudioGroup.DONE must be 5. ExitState.DONE, MAX_NOMATCH and MAX_NOINPUT must be 1, 2 and 3, and ElementData.VALUE and VALUE_CONFIDENCE must be 1 and 3. The literal 1 also shows up in three different places, as a dependency comparison, an exit state and an element-data code. Each one has to use its own class's constant and not a shared value that only happens to match. Nothing else moves. Array sizes, indices, the string arguments and which groups get dependencies all stay exactly as they are.

The same pattern repeats in MBasicPhoneWithConfirm, MBasicTime and MBasicDate, so I apply it there too. That covers the fourth exit state in the confirm variant as ExitState.MAX_DISCONFIRMED and its third element-data entry with code 4. That entry needs the matching ElementData constant, which I still have to look up. Other elements in the project probably use the same literals and are worth a sweep as well.

For testing, the best check is that each element's configuration is unchanged. Its settings, dependencies, audio groups, exit states and element data should have the same real names, types and counts as before. A simple assertion that the framework constants hold the expected numeric values would also catch a wrong mapping early.